In the home "more" list's success callback, the casted response sits in a variable called `result_`. The name says nothing and is easy to mix up with the `result` parameter. It should be renamed to say it holds the product page, so the paging code reads clearly and matches the sibling fragments.

In onSuccess, the code casts `result` to HomeMoreBestSelling and stores it in `result_`. On page 1 it calls `adapter.setNewData` with that object's `resultData`, and on any other page it calls `addData`. It then calls `mKisoPullToRefreshView.onLoadComplete()` and passes `total` to `pageNumView.setDataCount`. The trailing underscore exists only to avoid a clash with `result`, and the name gives no hint of what the object holds. I'm renaming it to `products`, the same name HomeAllFragment is getting. The other callbacks are renamed the same way, SortStairFragment and SuperiorProductsFragment swapping `response`/`response2` for `data`/`response`.

This is a rename only. The page-1 replace versus append branch, the order of calls, and the existing comments all stay as they are. That includes the note that this fragment does not report whether more pages remain. No test needs to change. A quick check should still confirm that page 1 replaces the list, later pages append, and the data count comes from `total`.